The composed-function tests keep their own private helper for checking that a pushed packet reaches a subscriber, while the base test class repeats the same subscribe-push-check steps inline. The check should live in one shared place so every device test asserts delivery the same way.

Right now ComposedFunctionTest has a private assertPacketArrives that makes a Calls<ByteArray>, passes it to notify, has the BleDeviceStandIn push a one-byte packet (61) on the given uuid, and expects that same array back. BleDeviceTest.assertNotifiesUntilStopped does the same steps inline with a three-byte packet (3, 1, 4), then goes on to check the stop path. That is two copies of one check, and the payloads differ for no clear reason. I'd rather have a single helper than let the copies drift further apart.

So I'm moving assertPacketArrives into BleDeviceTest as a protected method with the three-byte payload, and having assertNotifiesUntilStopped call it before its stop steps. ComposedFunctionTest then uses the inherited version, so its private copy goes, and so does its BleDeviceStandIn import, which probably was only needed for that helper's signature. After this the composed tests push 3, 1, 4 rather than 61. A multi-byte packet is the stronger check, since it shows bytes arrive whole and in order. The existing callers should still pass as they are.